The product orders screen still logs through the old debug-print helper and builds its tab strip with the old tab click callback, while the rest of the code base has moved to the shared names. Bring this fragment in line so it builds and behaves consistently.

Right now the fragment logs the digital_requests GraphQL query through BaseActivity.printLog. Once the tab data is parsed, it builds a HorizontalAdapter with a TabClickCallback bound to the fragment. Other files in the same sweep already log through BaseActivity.logDebug, and those references are being renamed together. So this fragment probably no longer compiles, or at least reads inconsistently, if the old helper and callback class go away. I'll point the log call at logDebug with the same "digital_requests" tag and query string. I'll swap the callback for BrandsCallbackAdapter, still constructed with ProductOrdersFragment.this.

I'm not adding wrappers or aliases for the old names. That would keep two spellings alive. I still need to check that BrandsCallbackAdapter implements whatever interface HorizontalAdapter expects. Its click handling should match what the old callback did for tab taps. A test should confirm that a tab tap still reaches the fragment, and that the query log is still emitted under the same tag.